The video list shows the first ad and then the farm-work item, but never the weather item. The weather bean gets built and filled, yet it never reaches the list. The weather card should appear in the video feed directly after the first (video) ad and before the farm-work item.

In the view model, I create an XwVideoWeatherItemBean and fill it from dataBean?.weatherVideo when that is present. Then I add commItemADBean1 to itemList and go straight on to the agriculture item. The weather bean is never added, so the adapter never gets a weather row. The fix is to add it to itemList right after the first ad, which matches the order the comments describe. I add it unconditionally. That follows how the agriculture item is added even when its section is missing, so a weather card with no data will still be inserted and left unfilled. Whether the view copes with that still needs a look.

While I'm here, I switch the setData(...) calls to Kotlin property assignment (data = it). That should behave the same, assuming data is a normal settable property. A test should check that the list order is first ad, then weather item, then agriculture item, for input with and without weatherVideo.